In PasswordQuestionActivity, the routines that load the stored security question and its answer go through a throwaway local variable: it is set to an empty string, overwritten by the preference read, and then copied into UiHelper. This is noise that hides a simple read. The methods should read plainly, with no change in behavior.

Both loaders open a SharedPreferences file with Context.MODE_PRIVATE + Context.MODE_MULTI_PROCESS. The question loader reads "Question" from SP_PASSWORDQUESTION into UiHelper.title. loadAnswer then reads from SP_PASSWORDANSWER, using UiHelper.title as the key, into UiHelper.message. Each one declares `_qn` as "", overwrites it with getString, and copies it into the UiHelper field. The empty first value is never used, and the name says nothing. I'll assign the getString result straight to the UiHelper field. The keys, the "" default, the mode flags and the try/catch logging all stay as they are, so what ends up in UiHelper is the same.

The same tidying is happening elsewhere: redundant `(SharedPreferences)` casts on getSharedPreferences in WelcomeActivity and MainActivity. I'm keeping this one to a pure simplification and not touching the mode arithmetic. A test should check that the stored question and answer values still reach UiHelper.title and UiHelper.message, and that missing keys still give "".